The storage layer's names make it hard to follow. DatabaseFactory.getDatabase sounds like it hands back a shared database, but callers treat each result as their own instance. DatabaseBackend.closeDatabase does not match the usual close() naming. The ChatSqlBuilder query behind queryAllRecords has a name that hides what it returns: a per-contact summary of file sizes. We want these names to say what the calls do, so that helper code like PIN checks, rekeying and cleanup can be read and maintained safely. Behaviour must not change.

Right now DatabaseHelper gets its backend from DatabaseFactory.getDatabase(context) in the constructor. The PIN-check path for an existing database file calls the same method again for a throwaway local backend. On that backend it calls closeDatabase, opens the file with the pin, and calls closeDatabase again. That only makes sense if each call yields a separate object, so "get" probably misleads. I'll rename it to DatabaseFactory.create, which says a fresh instance comes back. I'll rename closeDatabase to close so the backend reads like any closeable. That also matches DatabaseHelper's own close(), which now just delegates to the method of the same name.

The other call sites move to the new names too: the rekey block, the cleanup branch that deletes the file and closes inside its own try/catch, and close(). queryAllRecords switches to ChatSqlBuilder.contactFileSizeSummarySql. Elsewhere MessageSyncer already uses renamed ChatSqlBuilder methods, so any remaining callers of the old names still need a look across the project. Renaming rather than adding aliases keeps a single way to do each thing.

One edge case: the check path closes a freshly created backend before opening it. So the renamed close has to stay harmless on a backend that was never opened, exactly as before. The surrounding catch does nothing but leave ok false and should not be relied on for that. Tests should confirm that the pin check still returns true for a correct pin and false otherwise. They should also confirm that rekey and close leave isOpen false, and that queryAllRecords returns the same rows as before.